The competitions host screen's data binding no longer matches the code it binds to. The view model and its UI state now expose their data through accessors. The toolbar state has a different type. The banner view takes its title through a different setter. The included layout is reached another way. As a result the binding breaks. The goal is for the competitions host to build again, and for its banner to keep showing the toolbar title and subtitle from the view model's state. It should behave like the other host screens.

Today the binding reads `hostViewModel.uiState` and `mHostViewModelUiStateValue.toolbar` as plain fields. It types the toolbar as `ToolbarState` and pushes the title with `bannerView.setTitle`. It finds the included layout's binding by casting `includedLayout.i` to `ViewDataBinding`. The sibling host bindings (calculation, prirator) already work with `ComparatorLegendState` and are moving to `getUiState()` and `getToolbar()`. The calculation binding also moves to `setMonthTitle`. So this class is the one still using the old shapes, and it should follow the same pattern rather than keep a one-off adapter.

I'll switch the import to `legend.ComparatorLegendState` and read state through `getUiState()` and `getToolbar()`. I'll call `bannerView.setMonthTitle` for the title, and leave the subtitle setter as it is. For the include, I'll take `viewStub.i` directly. That field is probably already typed as a `ViewDataBinding`, so the cast goes away, but I still need to confirm its declared type on the base binding class. The null handling stays as it is. A null anywhere in the view model, uiState, its value or the toolbar leaves all four toolbar values null, and those nulls are still applied. `bannerView.D()` and the included binding's flush still run on every pass, and a null included binding is skipped.

Other generated bindings and the layout XML probably need the same renames, so I'll check those that still read fields directly. A test should cover three cases. With a null view model, the banner receives null values without crashing. With a populated state, the title reaches the month title setter and the subtitle is set. A missing included binding is skipped, while a present one is flushed.